The adapters that show video cards, user avatars and club icons load their images through the in-house image.loader library. The project wants one standard image library across the app, Glide, so image loading behaves the same everywhere and the in-house loader can be retired. The video thumbnail and uploader avatar in the 3D video list should look and behave as before.

Right now Electric3DAdapter binds each VideoBean by setting the title and calling ImageLoader.with(context).load(videoBean.getImage()).into(holder.wanjUserImage). When getUser() returns a non-null UserInfoBean, it loads the icon into userImageIv the same way. The only dependency on image.loader.core in this file is those two calls and the import. Glide's with/load/into chain has the same shape, so I can swap the import and the call sites and leave the binding logic alone: the null checks, the LinearLayout cast on the card's parent, and the play-count text. I am not adding transformations here because this adapter never called anything like applyDefaults.

This is part of a wider migration. SelectClubAdapter is moving too, with its applyDefaults call becoming an explicit centerCrop on Glide's DrawableRequestBuilder. The other users of ImageLoader across the project still need a look before the old library can be dropped, and the build needs the Glide dependency. Glide ties requests to the context's lifecycle, so a context that is already finishing could behave differently. A test should check that the thumbnail and avatar load, and that a null user leaves userImageIv alone.